The fake backend's seed has no gym chain members, so tests of linking a partner gym membership ("gymchain" or "gymclub") cannot give the link a member to match. Tests need a way to register such a member, with credentials and a plan description, before linking.

Today TestBackend seeds users and products, but the gymMembers list in the server store starts empty. A link against a partner chain therefore has nobody to find. The LinkedAccountsActivityTest cases need a member to exist: the one that confirms a gymchain link and the one that refuses a gymclub link with a missing or wrong password. I could add members to the shared seed. That would silently change what every test sees, though, and the doc comment on the method should keep saying the seed holds none. A per-test helper keeps each test explicit about its fixture instead.

So I'll add addGymMember(chain, email, password, planDescription). It builds a JsonObject with those fields and appends it to server.store().list("gymMembers"). The unit name is fixed to "Centro", since no test varies it. The field names have to match what the fake link endpoint reads, which probably still needs a look. The tests should then pin down two things: the right password links the account and lists it as linked, and a blank or wrong password is refused.